The MVP base types in the callbacks package are named Callback and Payload, which says nothing about their roles. A view contract reads as a "callback of a payload," and a presenter as a "payload." They should be renamed to names that say view and presenter, applied consistently across every screen contract, so the MVP structure reads plainly.

Every contract, EditProfileContract among them, follows one pattern. The listener or view interface extends Callback<Payload>, and the Presenter interface extends Payload. The comments on the survey, document and meeting contracts say the screen receives the presenter "as a Payload through setPresenter." So Payload is really the presenter base type and Callback is the view base, generic over its presenter. I'll rename them to BaseView and BasePresenter. I'm not adding a second layer of types beside the old ones, because keeping both would leave two names for one concept. The behavior stays the same. Only type names change, and the generic shape BaseView<BasePresenter> matches the old Callback<Payload>.

The old callbacks types themselves have to be renamed, and every contract and its imports need updating. The comments that say "as a Payload" should change too. The implementing activities, fragments and presenters probably refer to Payload in their setPresenter signatures and casts, so those need a look as well. There's nothing new to test. A full compile is the real check that no reference to the old names is left.